The IdentifyRequest class in org.elnelio.chat.internal, including its nested $serializer, leans on helpers with unclear names rather than the kotlinx.serialization API it otherwise uses. The "should I encode this default?" check is asked without saying which element it is about, so an encoder cannot answer per field. The metadata field is an untyped Map, and callers have no static serializer() accessor. I want the class to use the library's own API throughout, with a typed metadata map and per-element default handling. Encoding should follow the element order documented in the class, and it should match its sibling serializable classes.

Right now IdentifyRequest imports Y7.M_2 and strings.StringBuilders. Its metadata slot in the serializers array is built with Y7.D_2 from a single StringSerializer.INSTANCE, and toString starts from StringBuilders.builderOf. The $serializer class carries an @m7.c_2 annotation, and typeParametersSerializers returns M_2.b. I can't tell what those names mean from this class alone. They sit beside real kotlinx.serialization imports (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer), and I want this code to speak one vocabulary.

The concrete defect is in serialize. Each of the six elements is guarded by structure.shouldEncodeElementDefault(serialDescriptor) with no index. CompositeEncoder's method takes the descriptor and the element index, so the encoder is never told which element it is being asked about. The comment above those checks describes an encoder that skips defaults writing only element 3 when only email is set, and that only works if each check names its own position. So I'll pass 0 through 5, in the same order as the deserialize switch, the mask bits and childSerializers, as the class comment requires.

For the rest I'm going straight to library names instead of wrapping the old helpers. The map serializer becomes a LinkedHashMapSerializer with StringSerializer.INSTANCE for both key and value. I considered MapSerializer from builtins, but ErrorBody is getting the same LinkedHashMapSerializer form for its fields slot, and matching it keeps the two classes comparable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which fits since IdentifyRequest has no type parameters. The annotation becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message. I'm also adding a static serializer() that returns $serializer.INSTANCE, as ErrorBody and MessageView are getting.

toString becomes a plain StringBuilder chain that appends the opening label, externalId, ", signature=", signature and ", name=", then continues as before. StringBuilder.append of a null String writes "null", so the comment about null fields printing as "null" still holds. I'll reword the comment so it no longer mentions builderOf. Typing metadata as Map<String, String> records what the serializer actually handles. The deserialization constructor still takes a raw Map, which probably deserves a look later. The old single-argument map serializer leaves the key type unclear to me, so I need to check that stored metadata really has string keys before asserting it in the type.

The sibling classes need the same treatment. StoredIdentity should switch to PluginExceptionsKt.throwMissingFieldException and Intrinsics. ErrorBody should switch to Intrinsics.areEqual, the LinkedHashMapSerializer and a renamed companion. MessageView gets typed citations and the missing-field exception. Other files probably use the same helpers, so I should search the package for remaining imports of Y7 and the other single-letter packages. IdentifyRequestSerializers, the companion type, also needs a check that it still fits.

Tests should cover four things. First, with an encoder that skips defaults, a request with only email set writes exactly element 3, and with an encoder that encodes defaults, all six elements appear. Second, a request with non-empty metadata round-trips with its entries intact, and one with null metadata decodes back to null. Third, toString with null fields prints "null" in each slot and keeps the label order. Fourth, serializer() returns $serializer.INSTANCE, and typeParametersSerializers returns an empty array.